When the home screen goes away, it leaves its notification-popup callback registered on the shared MessageInfoHolder. A notification that arrives later can then call into a dead fragment and keep it in memory. The same problem exists in the medal screen. Each fragment should drop its own popup callback when it is torn down.

Right now HomeFragment's resume path calls setShowPopListener on the MessageInfoHolder singleton with a fresh anonymous ShowPopLisenter each time. It never keeps a reference to it. The teardown method that calls presenter.unSubscribe and unregisters the OnPayObserver targets does nothing about that listener. The singleton therefore keeps an anonymous inner class that captures the fragment. A later showPop callback runs against a fragment that is already gone, and the fragment cannot be collected. I'll store the listener in a field at the moment I register it, and pass that same instance to a removeShowPopListener call in teardown.

I want removal by identity, not a blanket clear. MedalFragment2 registers its own listener on the same holder, and I'm fixing it the same way. Clearing blindly from one fragment could knock out a listener that the other fragment installed more recently. removeShowPopListener probably needs to ignore both a null argument and a listener that is no longer current, because teardown can run before any resume has set the field. I still need to confirm that against the holder's code. A test should register a listener, destroy the fragment, and check that the holder no longer calls it. It should also check that removing a stale listener leaves a newer one in place.